When someone forgets their password, the recovery flow should use the recovery e-mail they set in their profile. Today the account screens test never checks that link. It opens the first recovery step directly with the login address and runs before any recovery e-mail exists, so the login screen's "forgot password" path is never exercised. What is wanted: tapping "forgot password" on the e-mail login screen asks the server for the account's recovery e-mail, shows it on the first recovery step, and then the code, new password and automatic sign-in work as before. Without this, a user who set a backup address has no proof it is honoured.

The test currently starts by building FindPwd1Activity straight from an Intent with the account e-mail as an extra. It clicks btn_load, enters a wrong code and then the right one in FindPwd2Activity, and sets "newpass1" in FindPwd3Activity. It then checks that the server holds the md5 of that password and that the user is signed in. Only after that does it open UserProfileActivity, change the password from "newpass1" to "newpass2", set the recovery e-mail, and log out. The recovery steps therefore run on an account with no recovery e-mail, and they skip the login screen. Nothing in the test connects recovery to the address the user chose as a backup.

To test that connection, the recovery has to happen after the recovery e-mail exists and after logout, which is also when a real user would need it. So I reorder the test. The profile part comes first, and its old password becomes "secret123", the registration password, because no reset has happened yet. The existing logout confirmation and the checks that the user is signed out and the profile is finishing stay as they are. Then the test builds EmailLoginActivity, types the account e-mail into et_email, and taps tv_find_pwd. The first recovery step must then open on its own, not from a hand-built Intent. Its tv_bind_email must read "backup@example.org", which I take to be the address the profile part stores as the recovery e-mail.

I could have kept the direct launch of FindPwd1Activity and only passed the recovery address as an extra. That would just test the test's own plumbing. The point is that the login screen asks the server where the code goes, so the test goes through that screen and only asserts what the user would see. A separate test method was also possible, but it would need to set the recovery e-mail again. Folding recovery into the end of the existing flow reuses that state and reads as one user story.

The rest of recovery keeps its behaviour. A wrong code clears the field and starts no next activity. I still pick a wrong code that differs from the right one, "111111" if the right code is "000000" and "000000" otherwise. The correct code from server.resetCode(email) opens step three. The new password "newpass1" must land on the server as its md5 and sign the user back in. The reset code is still looked up by the account e-mail, not the recovery address, so the stub server probably keys codes by account. I need to confirm that in the stub.

Other code has to change along with the test. The tv_find_pwd handler on the login screen probably needs to read et_email, ask the server for the account's recovery e-mail, and start FindPwd1Activity with that result. FindPwd1Activity then has to show it in tv_bind_email. The stub AppServer probably needs an endpoint that returns the stored recovery e-mail. I still need to check what happens when no recovery e-mail is set, and whether the flow then falls back to the login address or refuses. The test file needs a TextView import, and its doc comment and method name should describe the new order.

The test pins down four things. The recovery address shown on step one comes from the server and matches the one set in the profile. The login screen is the entry point. Logout really clears the session before recovery starts. A full reset ends with the new password stored and the user signed in.